Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These spots should return the expression directly, with behavior left exactly as it is.

In ClassicDependencyManager, the rule lookup builds a ClassicDependencyRule from the name, r.getTerm(), this and dependencyTag.isActive(r). It assigns that to a local called rule and returns it. The check method stores the result of dependencyTag.checkRule(selectedRule, test) in a boolean valid and returns it inside the try. Neither local is used again or adds any meaning. The same pattern shows up in the diff engine factory and the BDD reference code, so I'm cleaning them all up together.

I return the expressions directly and keep everything else as it is. Evaluation order stays the same, and so do the null check on dependencyTag and the InvalidTreeItemException catch. An exception from checkRule still lands in the same catch block, because the call stays inside the try. There is no new logic, so existing tests should pass unchanged. At most, a test could confirm that checkRule's result and the active flag on the built rule still come through.